When VersionActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second VersionMainFragment on top of the one the system already restored. This stacks duplicate fragments in the frame and loses the existing fragment's state. The activity should reuse the restored fragment and add one only on a fresh start.

In onCreate, VersionActivity always builds a new VersionMainFragment through newInstance and adds it to R.id.frame under the tag VersionMainFragment.class.getSimpleName(). After a configuration change, super.onCreate has already let the FragmentManager restore the earlier fragment with that tag. The unconditional add then puts a duplicate in the container, and the `fragment` field points at the new copy, not the one holding state.

I could check savedInstanceState for null. Looking the fragment up by its tag with findFragmentByTag is more direct, though, because the tag already exists and it also fills `fragment` with the restored instance, which other code in the class probably relies on. The lookup result needs a cast to VersionMainFragment. If it returns null, I create the fragment and add it as before. A test should rotate the activity and check that the frame holds exactly one VersionMainFragment, and that the field refers to it.